The generated Room DAO classes for templates, styles, shapes and characters name the persistence and lifecycle types through short, unclear identifiers. Examples are a database type called `f`, adapters called `c_2` and `b_2`, and statement calls that are all just `a(...)`. Nobody can tell which overload binds a null, a long or a string without tracing the types. These classes should use the Room and lifecycle API under its real, descriptive names, and behaviour should stay exactly the same. That makes the data layer readable, reviewable and safe to change later.

Today the template DAO holds a database typed as `f`. It builds an insertion adapter of type `c_2<Template>` and a deletion adapter of type `b_2<Template>`, and both bind through a statement type written as `android.arch.b.a.f`. Every bind is a call to `a`. The one-argument form `a(2)` is the null bind. The two-argument forms bind either a primitive field (id, category, parser) or a string (name, content). `loadAllTemplates` gets its query from `i.a(_sql, 0)` and wraps it in `android.arch.lifecycle.b_2`. It registers a `d.b_2` observer on the "template" table through `getInvalidationTracker().b(...)` and calls `_statement.b()` in `finalize`. The logic is sound. What makes it hard to follow is the naming: a reader can't tell what each `a`, `b` or `f` is without resolving it by hand.

I want every such reference to use the descriptive API names. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery` via `acquire` and `release`. The live data becomes `ComputableLiveData`, the observer becomes `InvalidationTracker.Observer`, and registration uses `addWeakObserver`. I'm keeping the existing mix of imports and fully qualified names. `ComputableLiveData` and the statement type stay fully qualified in this class, so I don't need to touch imports beyond the five Room types.

The risky part is the overloaded `a` on the statement. Each call has to map to the right bind by argument type. The single-int call is `bindNull`. The int-plus-primitive calls for id, category and parser are `bindLong`. The int-plus-String calls for name and content are `bindString`. A mistake here would still compile in some cases and silently store wrong values, so I check each position against the column order the insert query declares. I'm leaving the null checks alone: only name and content are guarded, as the comments say.

I'm not trying to change behaviour. The insert still sends an id of 0 as NULL through nullif, so a fresh row gets an id. The delete still matches on id alone and is a no-op when no row matches. The observer is still created lazily on the first compute and still watches only "template". The query is still released only in `finalize`. Registration is weak, so the observer lives only as long as the `_observer` field keeps it reachable. That is how it already works, and renaming must not move the field into a local.

The same renaming has to land in the style, shape and character DAOs, which use the same short names for the same types. Each of those keeps its own quirks, for example no nullif in the style and shape inserts. Other places that construct these DAOs or subclass the database probably use the same short names too, and I still need to check and update them so everything agrees.

Tests should pin down behaviour rather than names. Inserting a template with id 0 should yield a row with a generated id. A null name or content should be stored as NULL, not as an empty string. Category and parser should round-trip as integers. Deleting a template whose id is absent should not raise an error. After any write or delete on the template table, the LiveData from `loadAllTemplates` should emit a fresh list.